The bulk insert in DBProvider always reports values.length as the inserted count. That holds even when rows fail or an empty entry stops the batch early. Callers need the count of rows that were actually written so they can tell a partial batch from a full one.

Right now the bulk insert loop runs inside a transaction. It stops at the first empty ContentValues and calls db.insert for each row, but it ignores the return value. A failing row makes db.insert return -1 instead of throwing, so the batch goes on and still commits. After the loop, numInserted is set to values.length no matter what happened. Both failed rows and the rows skipped after the empty-entry break get counted as inserted, so the number the provider reports is wrong.

I'll keep a local counter and add one only when db.insert returns something other than -1, then assign that to numInserted. This keeps the current behaviour of not aborting or rolling back on a failed row, and only fixes the count. Tests should check an all-good batch, a batch with one constraint-violating row, and a batch cut off by an empty entry. Each case should report exactly the rows that were written.